The document-completions download callback is currently typed against a generic download listener in the billing package, and it imports date helpers from a stray dates package. It should implement a listener meant for document-completion results and use the shared date utilities, matching the rest of the app.

Today DocumentCompletionDownloadCallback implements DownloadListener from the billing package. It handles TPDocumentCompletionsResponse and applies completed document IDs to its c_2 owner, so a billing-side listener is the wrong contract. The web-service layer is getting a dedicated listener with onSuccess(TPDocumentCompletionsResponse) and onFailure(FMSWebserviceCommonResponsePayload), and this class should implement that one. Date helpers are also being gathered into app.util.DateFormats, so the import of dates.DateFormats moves there with the other files.

What still needs a look is whether the existing override signatures in this class match onSuccess and onFailure exactly. I also need to check whether any DateFormats calls here use old names, such as parse or parseDateOrDefault, since the new class exposes parseDate, formatDate and now. Whoever issues the completions request probably has to accept the new listener type. A test should feed a TPDocumentCompletionsResponse into onSuccess and check that the owner's completed set is updated, and check that onFailure leaves that set unchanged.